The device model interface in the common device model package is being renamed to DeviceModel2. Every presenter, view model and sync class that takes or holds a device model should refer to the new name, so the project builds and behaves exactly as before.

Today DeviceSettingPresenter imports DeviceModel and takes one in its constructor. It immediately casts the argument to WearDeviceModel and keeps it in its device field. The Javadoc says a non-wear model throws ClassCastException. The interface itself is moving to the name DeviceModel2, with the same parent interfaces: DeviceOperationCallbacks, SettingsStore, AlexaService and WatchFaceCapacity. So every reference has to follow it or the code will not compile. I could keep a DeviceModel that extends the new one as a bridge. But that leaves two names for one concept, and the casts would work through either name. A straight rename of the import and the parameter type is cleaner.

The same edit spreads widely. It reaches the sibling presenters (StatusPresenter, WidgetSettingPresenter, BaseWidgetPresenter, AuthorizePresenter, DeviceCapturePresenter), the Kotlin FaceInfoOsViewModel, SyncStepObservable.dispatchSync, and the Javadoc in ConnectCallback. Other files probably need it too, so I will search for every remaining use. I also still need to check that WearDeviceModel implements the renamed interface, so that the cast still works. The cast is not touched. A test should pin down two things: a WearDeviceModel passed in is accepted, and any other model still throws ClassCastException.